The test helper settle() only waits for the newest dialog to close. Registration now posts off the main thread, so its progress dialog can still be open behind a newer dialog. Tests then assert before the request finishes. settle() should wait until no progress dialog is showing.

Right now settle() idles the main looper, then looks only at ShadowDialog.getLatestDialog(). If that dialog is not a ProgressDialog, or is no longer showing, it returns. Otherwise it sleeps 10 ms and tries again, up to 1000 times. That worked while register() posted synchronously, because its dialog opened and closed inside one call. Now register() runs the post on a worker thread and dismisses its dialog when the post returns. A later dialog can then become the latest one: the getMessage progress dialog, or possibly a connectivity alert. When that later dialog closes, or is simply not a ProgressDialog, settle() returns while the registration dialog is still up and the server has not yet seen the request.

I could track the particular dialogs each test opens. But settle() is a general "wait for background work" helper, so I will scan ShadowDialog.getShownDialogs() and keep looping while any ProgressDialog there still reports isShowing(). Dismissed dialogs probably stay in that list, and their isShowing() is false, so they don't block. I'm leaving the iteration cap as it is. The registration test should create the activity, check that the progress dialog is showing, call settle(), and then find the token unchanged on the server.